When the sign-in screen is restored after Android kills the app's process in the background, it stays on its loading state forever and the user cannot sign in. It should open the login flow again, so the account web page shows as it does on a fresh start. A screen recreated on a configuration change should still keep the state its model already holds.

Right now BouncerActivity posts the opening wish, the WishSourceInitializer run with the login properties, only when savedInstanceState is null. That works for a rotation, because the view model survives and its model already holds the opened state. After a process death, though, savedInstanceState is non-null while the view model, and with it the model, is new. Nothing ever opens the flow, so the screen sits on loading. The real question is not whether a bundle exists but whether this model has been opened. A model that has loaded properties has a non-null loginProperties in its store. I can gate on model.store.value.loginProperties == null instead. I could instead try to tell process death from a configuration change with some saved flag. That duplicates what the model already knows and could drift from it. One edge case: the model may already hold properties on a configuration change, so that case still skips the open. I should double-check that loginProperties is set early enough after ActivityOpen that a quick rotation does not open twice.

For the test in LoginRouteTest I start the router with a stub server, take the started sign-in intent, set up a BouncerActivity and settle it. Then I save its state and destroy it. I clear RecordingWebView.sent and build a fresh BouncerActivity with the saved bundle, which is a new activity and so a new view model. After settling, it should assert that the web view was sent the url for /am?mode=welcome.